The result fragments, this one among them, wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `TextView`, `ImageView` or `CustomSeekBar`. These casts are redundant noise and draw lint warnings. They should go so that view binding reads cleanly and looks the same across the result screens. Behaviour must not change.

In `onCreateView` this fragment looks up `btnBack`, `tv_detail`, `tv_status`, `tv_point`, `image` and `seekbar`, and casts each result by hand. `findViewById` is generic in its return type, so when the compile SDK makes it generic the target field's declared type already fixes the type. The cast adds nothing. I will drop the casts and leave the assignments, the order of the lookups, the `initDataToSeekbar()` call and the back-button listener as they are. The odd indentation on the `tv_status` line can stay, so the change stays purely mechanical.

A wrong-type view would now fail at the field assignment rather than at an explicit cast, so the declared field types still need to match the layout. That is worth a quick look at `seekBar0` and `CustomSeekBar`. The other result fragments (nutrition, ADL, osteoarthritis, eye, Alzheimer, PAQ, news detail) get the same treatment so they stay consistent. No new test is needed. A compile plus opening the screen is enough to confirm the views still bind and the seekbar and score text still appear.